When a user taps an unpaid order to check its payment status, the reply comes back later and is applied by list position. If the order list changes while the request is in flight, the result can land on the wrong order. That can show the wrong book code or payment details, or mark the wrong row as paid. The result should only ever affect the order the user actually tapped. If that order is no longer where it was, the result should be ignored rather than misapplied.

Today the click handler for an order with ordState "0" calls orderPresenter.queryPayStatus with the row position. showPayResult trusts that position: it reads orderItems.get(position) with no check. The pay dialog's onSuccess then calls orderItems.get(position).setOState("1") and notifyItemRangeChanged(position, 1). Between the click and the reply, and again between the reply and payment success, the list may be reloaded or reordered. The index can then point at a different order or run past the end of the list, which would throw.

I will remember the tapped order in a field, payOrder, at click time. In showPayResult I will drop the result if the position is out of range or the item there is not the same object as payOrder. I compare by identity rather than equals, because a refreshed list holds new objects and I want to reject those. I keep the position parameter rather than dropping it, since the presenter still passes it. In onSuccess I will set the state on the captured orderInfo itself. I will look up its current index with indexOf and only notify the adapter when it is still present. Tapping a second unpaid order overwrites payOrder, so a late reply for the first one is discarded, which is acceptable. Tests should check three cases: a reply arriving after the list is replaced is ignored, an out-of-range position does not crash, and a successful payment after a reorder updates and redraws the correct row.